The discover screen no longer builds against the project's current adapter and banner setup. Its picture adapter, five-icon adapter and page indicator are still driven through setter calls written for their older forms. The top banner is still typed to the banner bean, but the shared banner page now takes a plain image url that may be null. The screen should compile again and behave as before: the first five activity pictures, the icon groups of five with a matching page count, the indicator following the scrolled page, and the banner showing its pictures.

Today DiscoverFragment fills photoAdapter with setData, passing either it.subList(0, 5) or the whole list. It hands the grouped icons to fIconAdapter through setDt. It drives the indicator with setTotal and setPosition, both when the module data arrives and from the scroll listener's first completely visible item. cb_banner is declared as ConvenientBanner<DCBannerBean>. The adapters around the project are moving to BaseQuickAdapter with the viewholder package, where the list is a data property of type MutableList. The banner page holder now extends Holder<String?> and loads a url with Glide. So these call sites and the banner's type argument no longer match what they talk to.

I'm keeping the behaviour and only changing how the values are handed over. photoAdapter.data gets a MutableList. I copy with toMutableList rather than assigning it.subList(0, 5) directly, because a subList is a view backed by the presenter's list. Handing that view to an adapter that may add to or clear its data would tie the two together. I copy in the else branch too, so the adapter never holds the caller's list. notifyDataSetChanged stays after each assignment. For the indicator I use total and position as properties and keep the update() call after each pair. The thresholds and totals stay the same: 1, 2, 3 and 4 pages, the else branch capping at 15 icons, and position 0 on every reload. fIconAdapter.dt takes f5Icon the same way. I still need to check that the indicator and the icon adapter really expose total, position and dt as writable properties in their current form. If they are plain Java classes, the Kotlin property syntax only works where both a getter and a setter exist.

I could instead wrap the banner items in a holder that takes DCBannerBean and leave cb_banner alone. But the banner holder is now shared and typed to String?, and other screens will use it. So the fragment should turn its banner beans into image urls before setting pages. Changing the field to ConvenientBanner<String?> is the visible part of that. Wherever cb_banner.setPages or the holder creator is called, the list has to be mapped from the beans to their picture url. That still needs a look in the rest of the file. Any click handler that used the bean by position has to look the bean up in the original list now.

For edge cases: a null url must just leave the page blank, which Glide tolerates. A list of exactly five pictures takes the else branch and is copied whole. The indicator's scroll callback already skips RecyclerView.NO_POSITION, and that stays. The when over icon counts is left untouched.

A test should pin down a few things. More than five activities put exactly the first five into photoAdapter.data. Changing the presenter's list afterwards doesn't change the adapter's data. Icon counts of 5, 10, 15 and more give indicator totals 1, 2, 3 and 4, each with position 0. Scrolling sets the position to the first fully visible page. The banner gets one url page per banner bean.